The big-gift animation queue reports "all gifts finished" (AllGiftsFinishedEvent) at the wrong times. It fires as soon as the last queued gift starts, not when it ends. A failed resource can make it fire twice. A gift with an empty resource URL stalls the queue until something else is added. When a resource for a gift other than the one playing finishes downloading, the showing state is cleared, so a second animation can start over the current one. The event should fire once, only when the queue is empty and nothing is showing, and bad gifts should be skipped.

Today startGift polls the next bean and then checks the queue. If mBigAnimList is empty, it posts AllGiftsFinishedEvent, even if the gift it just polled is about to play. The resource-failure handler, probably onLoadGiftResFailed, calls startGift and then runs the same empty-list check and post again. Because startGift already posts, the event goes out twice on that path. In startGift, a missing non-encrypted resource calls onLoadGiftResFailed and then falls through to the end-of-function check, which gives a third path to post the event. An empty resUrl logs and returns with the showing flag still false, so nothing moves the queue forward until the next addGift or download event.

I want one place that decides when the queue has finished: the end of startGift. The condition there becomes an empty mBigAnimList and no gift showing (showingBigGiftAnim() returns false). The failure handler stops posting on its own and just calls startGift. After onLoadGiftResFailed, the non-encrypted missing-resource branch returns, so the outer call does not repeat the check the inner call already made. An empty resUrl goes through onLoadGiftResFailed too, so the queue skips that gift and continues. That recursion is bounded by the queue length because each call polls one bean. I still need to check whether onLoadGiftResFailed clears mCurrentGiftAnimBean and the showing flag before calling startGift. If it doesn't, the new end condition could hold the event back after a failure.

In the download-complete handler, the branch for a resource that isn't the current gift's sets the showing flag to false and calls startGift. That is wrong while a gift is playing. I'll clear the flag only when mCurrentGiftAnimBean is null. Then the startGift call there does nothing while an animation runs, which is probably what the early-return guard already expects. I'll also update the comment about early returns, because the empty-path case no longer just returns.

Tests should cover these cases. With one gift queued, the event must not fire when the gift starts, and must fire after it ends. A failed or missing resource on the last gift posts exactly one event. An empty-URL gift followed by a valid gift plays the valid one. A download finishing for a non-current gift during playback neither clears the showing state nor starts a second animation.